The F&O watchlist screen, reached from the More menu as "F&O Watchlist", has no tests. Its two side-by-side lists, the price header with its date, the market-cap classification link, opening a stock's analysis, the rating tooltip, the empty and offline states, and the back button can all break without anyone noticing. Add tests that pin this behaviour down from the user's side, so the screen can be reworked safely. This includes the rule that back goes to the home screen unless the app itself opened the screen.

The watchlist tests already open the plain watchlist through the More screen. They build MoreActivity, find the entry labelled "Watchlist" in llMoreEntries, click it, follow the started intent and advance the backend. I need the same path for "F&O Watchlist", so I'm moving that sequence into a small helper, fromMore(label), that returns the opened screen. The existing two-stock test then calls it with "Watchlist", and its steps stay the same.

The F&O screen shows two RecyclerViews that scroll together. rvCompany is the fixed column: CompanyAdapter fills each row with the short code, the name and the market-cap class. rvData holds the scrolling values: DataAdapter fills price, trend, rating, market cap, P/BV, EV/EBITDA, high and low. The first test takes the fixture companies flagged FO and checks that both lists have that many children. It checks the first company row and the first three data cells, and checks that the tvPrice header reads "Price" with the last FO row's PriceDate in brackets on a new line. tvClassification carries a ClickableSpan rather than a click listener. I fire the span's onClick directly, then look up the dialog fragment by its tag "MCapClassificationDialogFragment" and check that its window contains "Market Cap Classification". The accessor V1() that returns the fragment's Dialog has an unclear name, but it is the one the fragment API offers here. Dialogs show after a posted transaction, so shownDialog advances the backend by 100 first and asserts the dialog is showing.

CompanyAdapter sets no click listener on its rows; the screen picks the stock by the tapped position. So a plain performClick on a row probably does nothing. The tap helper sends a DOWN and then an UP touch event to the row's parent at the row's centre. Opening the analysis is not immediate either. StockDetailNavigator first looks the stock up by fincode through SEARCH_COMPANY to get IND_CODE, and only then starts AnalyzerMain. The test therefore settles the backend before reading the started intent. It then checks compname, globalFinCode and an indCode that matches the fixture's IND_CODE for fincode 100002. That pins down the lookup, not just the navigation. A failed lookup only shows a toast, so if that path broke, no intent would be started at all.

The rating cell does have a click listener, which calls showRatingTooltip on the activity. I click tvFoRating in the first data row and expect the "RatingTooltipDialogFragment" dialog. Through NoticeDialogFragment, that dialog shows the stock's name as the title, a message, and Close. The exact texts I assert are "Acme Industries Ltd.", "ACMEIND is rated 3.1." and "Close". This also shows that the rating row and the name lined up.

For the empty case I strip FO from every company before building the screen and settle the backend. errortext3 should be visible and the llHeaderComp header gone. Then I go offline and press refreshButton. The toast should read "Please Try Again", the error layout should be visible, and relativeLayout should be INVISIBLE, not GONE. I'm keeping that exact value, since the layout presumably depends on it.

Back has two branches. With no "classname" extra, onBackPressed should start HomeScreen. With "classname" set to "fromApp", the screen should just finish and start nothing, which the test checks by finding no next started intent. The test file also needs imports for Dialog, Spanned, ClickableSpan, DialogFragment and RecyclerView.